When a reply or comment fails to send, the reply dialog is left in a dead "failed" state instead of becoming usable again, so the user cannot simply edit and resend. After a failure the dialog should go back to being ready for another attempt. Success should still mark it sent and close it.

Today, in SendReplyCallback, a successful send sets the dialog to DialogState.SUCCESS, notifies the fragment through onReplySent and dismisses the dialog. A failure copies the typed content to the clipboard, sets DialogState.FAILED and, when the result is non-null, shows a toast. The two TrackCommentSubmit callbacks follow the same pattern. The problem is that FAILED is a terminal state: it probably leaves the send controls in a non-submitting state without re-enabling input. What the user actually needs after a failure is the ordinary ready state, with the error toast and the clipboard copy as the recovery hints.

I'm moving the dialog state to SENT on success and READY on failure, and I'm doing it the same way in the comment callbacks, which also switch from reloadComments to loadCommentPage. The enum in CommentReplyDialog has to offer these values, and every other caller of the old names still needs a look. The comment here that says a null result leaves the FAILED state is now outdated and should be reworded. A test should check that a failed send, including one with a null result, leaves the dialog in READY, still copies the text to the clipboard, and shows no toast when the result is null.